The reader menu dialog and its base class are moving onto the core ReaderConfig. That interface only exposes getters, so the menu has no way to switch themes, toggle eye protection, resize title and paragraph text, adjust brightness or enable volume-key paging. These operations need to be available through the config.

ReaderConfig currently ends at getScrollSpeed and getScrollDistance. The menu code being moved onto ReaderDialogBase and ReaderConfig calls getTheme, getTextColor and getParagraphSpacing, and it also has to write settings back. So the interface needs setters and bounds: setTheme, setEyeProtectionOn, setTitleTextSize, setParaTextSize, setBrightnessLevel and setVolumeKeyPaging. It also needs getTextSizeStep, getMinTextSize, getMaxTextSize, isAutoBrightness and getLineSpacing. I'm putting these on the interface so dialogs depend only on ReaderConfig and don't cast to BaseReaderConfig. The menu also needs to restore the theme that was active before black (5), for example when leaving night mode, so I'm adding getPreviousTheme.

In BaseReaderConfig, setTheme stores the old value only when the theme actually changes. That way, reapplying the same theme can't overwrite the previous one. getPreviousTheme defaults to 1 and maps 5 to 1, so it never returns black. isAutoBrightness treats a negative stored brightness as auto. Any other implementers of ReaderConfig will probably need these methods too, so that still needs a check. Tests should pin down three things: the previous theme stays the same when setTheme is repeated with the same value, getPreviousTheme never returns 5, and a missing brightness value reads as auto.